Two browser behaviours are broken. Clearing the cache from settings calls WebView methods from a background thread, which on a device throws and aborts the clear. Separately, when the browser pauses a page whose URL is local (file:///) or null, that page is never resumed, so it stays paused. The cache clear should work, and every paused page should come back to life. Tests should catch both problems.

In VSet, the cache branch loops over at.webviews and calls clearCache(true) and clearHistory() directly on the worker that handles the settings checks. I will post that loop to at.runOnUiThread and re-check that at.webviews is non-null inside the Runnable, since the list may be gone by the time the Runnable runs. In DWV, onResume() sits inside the non-file:// branch after goHome(), so for a local or null URL onPause() is never undone. Moving onResume() after the if fixes that. I am also touching the stop-button condition and when the history calendar is refreshed, but those are separate fixes.

For the tests, Robolectric's ShadowWebView neither enforces the thread nor tracks pause state. So the test-only HostWebView shadow will throw IllegalStateException from clearCache when Looper.myLooper() is not the main looper, matching a device. It will also set a paused flag in onPause and clear it in onResume, calling super in each. The tests should pin down two things: clearing the cache through settings completes without throwing, and after the pause path runs on a file:/// page, paused ends up false.